When the AMap location fix succeeds, the speed Unity receives is wrong: the real speed arrives in the wrong field, and the speed field itself reads zero. Unity should get the device's actual speed in the speed field, so that movement-based game logic works.

In the AMap success branch of onLocationChanged, where getErrorCode() equals AMapLocation.LOCATION_SUCCESS, the code calls SendLcoationToUnity. It passes altitude, latitude and longitude, then four numeric slots, then the address strings. location.getSpeed() goes into the third of those four slots, and zeros fill the other three. Judging by the symptom, the method's signature expects speed in the seventh position, so the speed ends up in a neighbouring field. I will confirm that order against the declaration before changing the call.

The fix is to put 0 in the sixth slot and getSpeed() in the seventh. I prefer this to reordering the method's parameters, because other callers probably rely on the current order. Those callers still need a look for the same slip. A test should check that the value from getSpeed() reaches the speed field Unity parses, and that the neighbouring slot is zero.